The add-more-photo item binding takes a CardView in its constructor but never keeps it, so code using the binding has no way to reach the card that acts as the "add more photo" button. That card needs to be exposed as a non-null field so screens can work with it, for example to show, hide or react to it.

Right now the AddMorePhotoBinding constructor gets an AppCompatImageView, a CardView, two GlideImageViews, a LinearLayout, a TextView and a ProgressBar. It stores addIcon, photoImage, thumbnailImage, container and the others, but it drops the CardView argument. Anything that wants to act on the card has nowhere to get it from. The fix that fits this class is to add a public final @NonNull CardView field, call it addMorePhotoActionButton, and set it from the cardView parameter. That matches how every other view is exposed here. I'll leave the constructor signature and argument order as they are, so the generated or inflating callers keep compiling.

The ZodiacCardBinding has the same kind of gap with its LinearLayout, and CardVisibilitySetter is moving toward direct use of CardView. So this fits a wider effort to make card views reachable. Callers that should use the new field probably still need a look. A test should inflate or construct the binding and check that addMorePhotoActionButton is the exact CardView instance passed in, separate from photoImage.